Starting the host application should bring up Luna's own Koin graph well enough that the SDK facade works. Today some dependencies that the facade and player code need are not registered in the domain module. These are the cached-user lookup, the player data-source use case, the login user-token use case and the Sonic error mapper. Resolving them fails at runtime. We want the graph to be complete, so that after `onCreate` the app can resolve `StateUseCase` and ask `LunaInitializer().isSignedIn()` without crashing.

The domain Koin module registers most user, player and login use cases through shared factory definitions such as `UserQualifiedUseCaseFactory`, `PlayerUseCaseFactory2`, `LoginCredentialsFactory` and `PlayerUseCasesFactory`. It also registers mappers like `PlaybackItemMapper` and `LunaErrorMapper` directly. `GetCachedUserUseCase`, `PlayerDataSourceUseCase`, the login `GetUserTokenUseCase` and `SonicErrorMapper` have no bindings. Anything that injects them during startup, probably through `StateUseCase` or what `LunaInitializer` reaches, fails with a missing-definition error once the graph is actually exercised.

I'll add each missing binding next to its siblings and reuse the existing factory definitions instead of writing new constructor lambdas. That keeps construction in one place per group. It is the same pattern already used for `ObserveProfileChangeUseCase` and `UserPlayerPreferencesUseCase`. I still need to check that each of those factories can really build the requested type, since they are keyed on the target class.

`SonicErrorMapper` has no dependencies, so a plain `factory { SonicErrorMapper() }` is enough. The login `GetUserTokenUseCase` goes in fully qualified. A `user` package already exists in the imports, and a short name could clash there or read ambiguously.

The data module also needs a `RealmsClient` single, built from a string resource read through `androidContext()`. Otherwise the player data-source chain probably can't resolve. So the graph has to be started with an Android context.

The test should start the application under Robolectric with a `ModularPresentation` subclass. It should assert that `StateUseCase` resolves from `LunaKoinContext` and that `isSignedIn()` returns false on a fresh install. It also has to close the Koin application in teardown so later tests start from a clean graph.